The main screen doesn't build and has a display bug. Several calls use short, unclear method names on the ads library, the support library and the interstitial ad, where those libraries' normal public methods are expected. It also still reads clock size through an accessor name the settings class now uses differently. Separately, the chosen background colour only appears when the second hand is enabled. With the second hand off, the screen keeps its default background. The screen should compile, show ads as before, and always paint the user's background colour behind the clock.

MainActivity calls several methods with unclear single-letter names: MobileAds.a, ContextCompat.c, AdRequest.Builder().a(), and interstitialAd.a() and b() in onBackPressed. From the arguments and surroundings, their intent is plain. They initialise the ads SDK with the app id, resolve a colour resource, build an ad request, and check that the interstitial is loaded before showing it. These names don't match the libraries' public API, so I'm mapping each to its public equivalent: initialize, getColor, build, isLoaded and show. The behaviour stays the same. Ads are still gated on isAdsRemoved(), and the interstitial is still shown on back only when it is non-null and loaded.

The rendering bug is in the clock update method. mainLayout.setBackgroundColor sits inside the branch taken only when isSecondHandEnabled() is true. With the second hand off, the background is never applied, so the user's colour is ignored. I could copy the call into the else-if branch, but that branch only runs when clockUpdated is set, so the colour would still be skipped on other ticks. Moving the call after the branches, next to the final setImageBitmap, means it runs on every update whatever the second-hand setting. Setting the same colour each tick is cheap, and it also picks up a colour change made in settings without any extra wiring.

computeClockSize reads getClockSizePercent() from the settings. The settings class now exposes this value as getClockSize(), and MyWallpaperService changes to match, so I'm updating this call the same way. The arithmetic stays as it is. The size is (smallest − 2) scaled by the percentage, and an even result drops by one so the face is always an odd number of pixels wide. I'll leave that rule alone because both the activity and the wallpaper service depend on it. Anything else still calling the old accessor needs a look.

The tests should pin down three things. The first is a run with the second hand disabled and a known background colour: the layout's ColorDrawable must carry that colour, which fails against the current code. The clock ImageView should hold a bitmap. computeClockSize should return odd values, 319 for 322 and 159 for 162, when the settings supply a clock size of 100 in that run. Compiling against the real library methods is itself the check for the renames.